The pull-to-refresh header view keeps a few single-use local variables that are only read back on the next line. They add noise without making the code clearer. The code should read more directly, and the header's height reporting and animation should behave exactly as before.

In the header view, getVisibleHeight copies itemView.layoutParams into a local lp and then returns lp.height. The animator's update listener casts animatedValue to Int into a local h and then passes it to setHeight. Neither temporary is used anywhere else or names anything the expression doesn't already say. It is the same pattern being tidied in other files, such as the byte array in IDPhotographyActivity, the Html.fromHtml result in TrialActivity and the logging interceptor in AIServiceManager. I'm inlining the expressions instead of renaming the locals, because the comment above getVisibleHeight already explains that this is the inner view's layout height.

Behaviour stays identical. The same property is read, and the same cast and call happen on every animation frame, with the 300L duration and zero repeat count left untouched. If layoutParams could ever be null, inlining changes nothing about that. No callers need updating. A test only needs to confirm that getVisibleHeight still mirrors the inner view's layout height after setHeight and after the animation.